When the first-run copy of the bundled sentence database fails, the app carries on as if it had worked. It can leave a missing or half-written database file behind, record the update version, and populate the dictionary. Every later launch then opens that bad file. A failed copy should fail loudly, leave no database file and no recorded version, and keep the dictionary empty so the next launch can try again.

Today `copyDatabaseFromAssets` catches its own `IOException`, prints the stack trace and returns normally. Its caller never learns the copy failed. The output file may already exist, partly written, and both streams stay open because `close()` only runs on the success path. I will rethrow the exception and move both closes into a `finally` block, null-checked, because `open` or `new FileOutputStream` may be the call that fails. I still need to check that `createDatabase2` handles the rethrown exception: it should delete the partial file, skip recording the version, and probably raise the `Error` with "Error copying database". While I'm here, I'll close the raw JSON stream after reading it. Each new `DailySentenceDatabase` also replaces the static `helper`, so it should close the old one first instead of leaking it.

The test forces the copy to fail with a `ContextWrapper` whose `getAssets()` returns the system assets, which hold no such database. Calling `DsProvider.initDatabase` on it must throw an `Error` with exactly "Error copying database". Afterwards `daily_sentence_v12.sqlite` must not exist, `AppSettings.getLastVersionForUpdate` must return "", and `DsProvider.dictionary` must still be null.